The password-reset screens are hard to read because of leftover placeholder names. The `beforeTextChanged` callbacks use `arg0`…`arg3`, error callbacks use `ex`, and the helper strings in the reset flow have names that say nothing about their contents. Worse, the same name means the salted input in one screen and the encoded result in the other. I want the names in the reset flow cleaned up so each says what it holds, with identical runtime behaviour: same request arguments, same button states.

In `resetPassword`, the code appends the `"SIGN_SALT_PLACEHOLDER"` suffix to the mobile number and stores it in `md5String`. That value goes through `Md5Utils.md5Bytes` and `Base64.encode` with `NO_WRAP`, and the result lands in `stringplus`, which is passed as the last argument to `updatePassword`. The companion `ForgetActivity.sendVerifyCode` does the same computation, but there `stringplus` names the salted input and `baseMd5` names the encoded output. The same name means opposite things in two neighbouring screens, and that is the real readability hazard. The two `TextWatcher` anonymous classes here also keep generic `arg0..arg3` parameters, while `onTextChanged` right next to them already uses `s, start, before, count`.

My plan is to rename things. The salted input becomes `saltedMobile` and the encoded result becomes `baseMd5`, matching the name the other screen already uses for its output. The `beforeTextChanged` parameters become `s, start, count, after`, matching the platform signature. The `onError` parameter becomes `errBean`. I'm choosing local renames over pulling the hashing into a shared helper because the aim is purely readability. A helper would change structure across files for no behavioural gain. In `ForgetActivity`, the same pass renames `passwordFilled` to `codeFilled`, since that field tracks the verification-code field, not a password.

Nothing observable should change. The order of arguments to `updatePassword` stays the same, and so does the Base64 flag. A test should confirm that, for a given mobile and password, the final argument to `updatePassword` is exactly the Base64 of the MD5 of the mobile plus the suffix. It should also confirm that the submit button's background still follows the same fill conditions as before.